The Google cache context-menu item still reaches the label lookup and the browser opener through unclear helper names. Those helpers now have readable names, and this item should call them the same way its sibling context-menu items do, with no change in behaviour.

Right now GoogleCacheMenuItem builds its label by passing the key "urlcontextmenu.checkgooglecache" to a lookup on an unclear utils.w class. Its action records "Check Google Cache Context Menu" and then opens the webcache search URL with the page URL appended through utils.id1088717679. The helpers now live under readable names: the message lookup is in messages.UiStrings and the browser opener is utils.BrowserLauncher. The Ahrefs and Majestic items are moving to those names too, so this file should follow.

I am keeping the change small. Only the two qualified references get new names. The method name id1986286646 stays, the same as in the Ahrefs and Majestic items. I am not moving to translate() or to the ContextMenuItem base as WaybackMachineMenuItem does, because that base type probably needs its own check first. The superclass id896187477, the logging call, the label key and the URL format all stay as they are. A test should check that the label resolves from the same key and that triggering the item opens exactly the cache URL with the page URL appended unencoded.